On the online reply screen, after the activity is recreated by the system (for example on a configuration change), searching from the search box or tapping a group in the side menu no longer filters the tab that is showing. The list stays as it was. The same problem affects the hive plan and party pay screens. After a recreation, search and group filtering should act on the fragment the user actually sees, exactly as they do on first launch. Otherwise the filters appear broken.

Right now the search listener and the group-tap handler in OnlineReplyActivity branch on tabLayout.getSelectedTabPosition() and call getSeachData(seachStr, GroupId) on the fields normalFragment, onGoingFragment and finishedFragment. Those fields hold the instances the activity built itself. When the activity is recreated, the ViewPager's fragment adapter restores the fragments the FragmentManager saved and shows those instead of the new instances. The fields then point at fragments that are never attached, so the search runs against detached objects and the visible list stays unfiltered.

I want to ask the adapter for the fragment it actually manages. Wrapping instantiateItem(viewPager, position) between startUpdate and finishUpdate gives the existing instance when one is present, and creates one otherwise. This avoids hard-coding the "android:switcher:" tag format. Repopulating the fields in onCreate would be fragile because the restored fragments may not be available yet. The call sites keep their position branching, and the helper casts the result to OnlineReplyFragment. MyHivePlainActivity needs the same helper, cast to HivePlainFragment, covering both onPageSelected and the group tap.

Once the right fragment is found, its state still has to survive the rebuild. The system recreates the fragment through the empty constructor, so Statu and isFirstLoad are lost. OnlineReplyFragment and PayFragment should put both values into their arguments and read them back in onCreateView when savedInstanceState is non-null. My test will recreate the activity, switch to tab 1, look up the shown fragment by its switcher tag, wait for its rows, then search and check that the visible list narrows. A party pay test should check the same thing on its unpaid tab.